Notification permission never gets requested, and the clinic app's root does not open through the themed sign-in flow. Staff who have not yet been asked should get the permission prompt. The app should start on the themed content that handles signing in.

Today `requestPermission` checks that `registry.status.value` is `NotificationStatus.NOT_ASKED`. It then casts the launcher to `d.k_2<String, Boolean>` and calls `a(PERMISSION)`. The member that actually launches the request on that type is `w0`, so the call has to go through `w0` instead. The naming of that type is unclear, so I keep the cast and the `NOT_ASKED` guard exactly as they are. I only switch the member called. I don't add a wrapper type, since the unchecked cast is already the pattern here. Any other call sites on the same launcher type probably need the same check.

`AppRoot` currently hands `app`, the `MainActivity`, `currentComposer` and `0` to `app.main.AppRoot`. That skips the auth screens and their theming. I route it to `app.auth.AuthScreens.showThemedContent` with the same arguments, so the entry point keeps its signature. A test should pin two things. First, the launcher fires only when the status is `NOT_ASKED`. Second, the root composes through the themed auth content.